Several methods in the metadata code store a result in a local variable and then immediately return that variable. This adds noise and trips "unnecessary local before return" lint warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In EntryResolver there are two places that call FileMetadataRecord.fromFileIdIndexEntry. One passes key and the other passes fileKey, and each first assigns the result to a local named meta before returning it. FetchConnectionTask.fetchConnection does the same with con, the result of session.getVolumeConnection, inside a try-with-resources block. None of these locals is used anywhere else, so each one is just an extra step. I will return the call's result directly in all three places.

Nothing else needs to change. The earlier branches in EntryResolver still assert hasPreviousVersionFileId and return null, and they stay as they are. In fetchConnection, returning from inside the try block still closes the session after the value has been computed, so the timing of the close is unchanged. Because this is a pure refactor, the existing tests for resolving entries and fetching volume connections are enough, and I don't need to add new ones.